Forgotten-password recovery (J36) has no tests. Wanted is coverage for two cases: a known phone gets an SMS code, sets a new password, is logged in, and can then log in with that password; an unknown phone is told it does not exist. These tests need a shared way to reach the login screen.

Right now the only helper that reaches the login screen from a test is a private one in LoginTest. It opens the my page through Account.myPage(), clicks R.id.user_parent, and takes the next activity with AppRun.next. RegisterTest repeats those same three steps inline before it clicks through to registration. The new forgot-password test needs the same entry point, both to reach ForgetActivity and to prove afterwards that the new password works. A third copy would be one too many. Account already holds what the account tests share, such as myPage, type, signedOut and smsCode, so that is the natural home for a static openLogin.

Moving it means LoginTest loses its private copy and calls Account.openLogin(). RegisterTest builds on that call, and its MainActivity import goes away. Account then needs to import MyLoginActivity. The helper assumes a signed-out user, because that is when the my page's header opens login, so every caller must sign out first. Each of these test classes probably already does that in its setup. The forget tests should pin down the success toast, that the activity finishes, that the user is logged in afterwards, and that a fresh login with the new password succeeds. For the unknown phone, they should pin down the error toast and that nobody ends up logged in.